The month filter on the billing management screen shows the selected month in its raw "yyyy-MM" form, for example "2024-05", which reads like a machine value. It should name the month in words with the year, such as "Mei 2024", so owners can see at a glance which month they are viewing.

Right now the observer on `viewModel.selectedMonthYear` copies the value straight into `monthYearFilterState.value` and binds it to `monthYearFilterView`. The view model probably keeps the month as "yyyy-MM" because that is the form the billing request wants. So the filter chip shows exactly that string. I don't want to change what the view model stores, since other code probably depends on that format. The cleanest fix is to format the value at display time in the activity. I'll use the existing `DateHelper.convertDateFormat` to turn "yyyy-MM" into "MMMM yyyy". I still need to check how that helper picks its locale, since the month name should come out in Indonesian. I also need to check what it returns for empty or unparsable input.

The test should load the unpaid list and confirm that the current month appears in the view, formatted as "MMMM yyyy" in the "id" locale. That pins down both the pattern and the language. It does not make sure the filter no longer shows the raw form.